Logging in fails for an account whose user details arrive without a default tip: the server sends tipPercentage as null or leaves it out, and the user never reaches the home screen. Such accounts should log in normally and simply have no tip (zero).

When User reads the user details, it builds mTip with new BigDecimal(userDetails.optString("tipPercentage")). With no value there, optString gives an empty string, and BigDecimal rejects it with a NumberFormatException. That aborts parsing, so the login flow never starts HomeScreen. The fix I want is to fall back to "0" when the tip is absent, which matches the field's BigDecimal.ZERO initial value. I'd rather not wrap the parse in a try/catch: that would also hide malformed values. While I'm in User, I'll also guard the paymentMethods loop against a missing array and start mRoles as an empty list, not null, so a sparse payload doesn't crash there either.

The LoginTest case should set the server's user u1 to send "tipPercentage":null. It should check that logging in starts HomeScreen and that the stored user's getTip() has signum 0. I still need to confirm how optString handles an explicit JSON null, not just a missing key, since that is the case the test covers.